On the like/comment message screen, pulling to refresh empties the message list before the request answers. If the refresh request fails, the user is left with an empty list and cannot open the posts behind their messages. A failed refresh should keep the messages already shown.

Right now the refresh runnable sets pageNumber to 0 and clears mResultBeanList before calling requestMessageDestails. The response handler then appends the result to that list and calls mAdapter.setList. If the request fails or returns a non-zero code, nothing is appended. The adapter still has its list, but mResultBeanList has been wiped. Since the handler treats mResultBeanList as the source of truth, the old items are lost as soon as anything rebuilds from it. The cause is clearing too early. The list should be replaced only when the first page actually answers.

I'll remove the clear from the refresh runnable. In the success path, just before addAll, I'll clear the list when the request's start parameter is "0", which is the first page. Load-more pages keep appending. An empty first page will still clear the list, which is correct because the server said there is nothing.

The test should give the adapter a comment item with a dynamicId and run a refresh whose request fails. It should then check that the row is still there and that clicking its content opens the post with that id.